The comment author presenter, along with its sibling presenters such as the link one, holds its state in an opaque `s_2` holder. That holder is read through `e()` and written through `n()`, and nobody can easily follow or test that. The state should be held in the standard AndroidX observable holder instead. The author presenter's behaviour should stay as it is and be covered by unit tests.

Right now `AuthorPresenter` keeps an `s_2<AuthorData>` called `authorLiveData`. `authorId` reads it through `e()` and falls back to an empty string when the value is null. `updateAuthor` formats the time-ago text once with `DateHelper.getTimeAgo` and then pushes a new `AuthorData` through `n()`. These names say nothing about their meaning, and the type is unclear. It is used the way a value holder is used, so I'll replace it with `MutableLiveData`. Reads become `value` and writes become a `value` assignment. Assigning `value` dispatches synchronously and only from the main thread, unlike `postValue`, which fits the way these presenters are called now. I'll make the same swap in `LinkPresenter` and in the other presenters that use `s_2`. Any observers of these fields probably need checking as well.

The null fallback in `authorId` has to stay. A test should pin down three things. First, the published `AuthorData`, including the "5 minutes ago" text. Second, an empty date text when `publishedAt` is null. Third, tap and refresh reaching the listener with the right `authorId`. I'll run it under Robolectric because a real `Context` is needed.